The calendar table's drop handling no longer agrees with the drop location that the date table's drop target now produces. That location is a plain record of row, model column and an index among the day's strips. The calendar still expects an older shape that stores the offset under a different name. Inside the table class, the bare type name may also resolve to a different drop location type. Dropping strips or whole days onto calendar cells needs to work again against the shared location type. Acceptance rules and insert behaviour should stay as they are today.

CalendarTable decides and performs drops through acceptDrop, isDropValid, insertDroppedDay, insertDroppedStrip and canDropObject. All of them but canDropObject, which takes an Object and casts it, take a DropLocation and read row, column and position from it. A position of Integer.MAX_VALUE marks a whole-cell drop. Days are accepted only that way, on a date that is not off. Strips go through scheduleDrop at the given offset. The location type the drop target hands over now carries row, column and index, so every read of position has to become index. DateTable's acceptDrop already names its parameter by the package-qualified type. CalendarTable has to match it so the override and the callers line up.

I plan to spell out the package-qualified name everywhere rather than rely on the simple name. These tables probably sit on a JTable. Inside such a class, the simple name DropLocation most likely resolves to the inherited nested JTable.DropLocation, which shadows the package class. An import would not fix that, because the inherited member type wins over it. The qualified name is the least surprising fix, and it follows what DateTable already does. The cast in canDropObject needs the same qualification, or its call to isDropValid would not compile.

The semantics must not drift. The whole-cell marker check stays a comparison with Integer.MAX_VALUE, and the other checks stay in place: different schedule, empty cell, BlankTask and off date. The drop target's renamed hitTest and highlight still need a look, to confirm they build locations with the same marker convention. Tests should pin down three things. A day group is accepted only at index Integer.MAX_VALUE on a non-off date. A strip drop inserts at the given index. A group from another schedule is refused by both acceptDrop and isDropValid.